Calls to the shared REST helper pass the HTTP method as a bare 0 or 1. Someone reading a call site can't tell which is GET and which is POST, and a wrong digit is easy to miss. Each call should say plainly which HTTP method it uses.

In this activity, the account search calls imui.singleton().restToCall with "q=" plus the query, no params map, and a trailing 0. The same trailing argument appears as 0 or 1 at every restToCall site in the activities. Read alongside the calls, 0 goes with GET-style query strings and 1 with calls that send a params map, which matches Volley's Request.Method.GET and Request.Method.POST values. I'll swap in those named constants and import com.android.volley.Request. Because the integers stay the same, behaviour shouldn't change. I prefer this to adding our own constants or a helper overload, since the helper probably passes the value straight to Volley anyway. That still needs a look in imui to confirm.

Every caller needs the same treatment, including the overload that takes timeout and retry arguments. A quick check: confirm the search request still goes out as GET with the q parameter unchanged.